When the permanent float window is enabled and the permanent notification is also enabled, starting the permanent service makes no notification appear and removes any existing one. Users who turn the notification on should see it whether or not the float window is enabled.

Right now `start` picks one of two paths based only on `isShowPermanentWindow()`. If the window setting is off, it calls `StandOutWindow.show` with id 9000 and no action bundle. If the setting is on, it calls `startWithAction(context, 4)`. According to the comment, action 4 returns no notification and cancels an existing one. The notice setting is never checked, so with both settings on the user loses the notification they asked for.

The smallest fix is to also take the plain `show` path when `isShowPermanentNotice()` is true. That keeps action 4 only for the case where the window is on and the notice is off, and both settings already live on the same setting module. The plain `show` path probably produces the notification by default, but I still need to check that it shows the float window properly when the window setting is on. A test should cover all four on/off combinations of the two settings and confirm that only window-on with notice-off goes through action 4.